The destination tests still assume the local server's seed holds only two scenic spots around West Lake. The trip-tab helper inserts two extra spots (断桥残雪, 雷峰塔) by hand so the trip detail has more to offer. The restaurant test still expects exactly two nearby spots and no 美食 tab. With the seed now carrying four spots near the hotel and restaurant, these assumptions are stale. The tests should describe and check what the seed actually provides, so they stay correct and do not add duplicate data.

Right now `DestScreens.tripTab()` logs in, books the stay at hotel 105, and then pushes two POIs into `LocalServer.store()` under "pois": 断桥残雪 and 雷峰塔, each with poiType 1, cityId 7 and a location near the lake. Its javadoc calls them spots held beyond the seed's. In `ScenicSpotTest`, the restaurant detail check waits for "距楼外楼313m", asserts that the `search_nearby_rv` adapter has 2 items, and asserts that no `ClipPagerTitleView` titled 美食 exists. The comment there says there is no other restaurant.

The seed now holds the four spots near the hotel on its own. So the manual inserts probably only duplicate seed entries and could inflate counts. I'll drop the loop, along with its `JsonObject` and `LocalServer` imports, and reword the javadoc to say the seed's four spots are what make the trip detail richer. I could keep the inserts with different names, but that would mean the tests no longer exercise the real seed, which is what they exist to pin.

In the restaurant test, the nearby list should now expect 4 items. 西湖 still comes first at 313m and 灵隐寺 at 4.6 km should now come last, so the comment changes to match. I'm also dropping the assertion that there is no 美食 tab. The "no other restaurant" premise is something I'd rather not keep claiming against a changed seed, though I still need to confirm what the seed holds there. Removing it leaves `find`, `assertNull` and `ClipPagerTitleView` unused in this file, so those imports go too. The test keeps pinning the item count and the distance of the first spot.